The boolean lambda class names its stored flag `loading` and its unused first constructor argument `type`. Neither name fits what the values mean. For kind 0 the flag is the lock status, and otherwise it is the AppTheme argument. The names should describe that role plainly and match the naming in the sibling lambda classes.

BooleanLambda keeps a `kind` and a boolean. For kind 0 it passes the boolean to LockWidgets.lockStatus, and otherwise to AppTheme.appTheme with the fixed flags from z.d_2.K(385). The field is called `loading`, but nothing here is about loading. It is just the value forwarded to one of two calls, so the name misleads anyone reading either branch. The first constructor parameter is called `type` and is never stored. In DelegatedLambda and UnitLambda that same discarded leading int is being renamed to `changed`, so I'll use `changed` here too for consistency.

I'm going with the neutral name `value` rather than two role-specific names, because one field serves both branches. The rename reaches the field, the constructor parameter, the assignment, both call sites and the Javadoc. Behaviour stays identical because only names change. The field is public, though, so any code that reads `.loading` or names the parameter must also be updated, and that still needs a search. A test only has to confirm that each kind still forwards the same boolean to the same call.